Every time the web page screen receives a new URL while it is already open, it adds another listener for download-complete events. None of these listeners is ever removed, even after the screen closes. Finished downloads can then be handled several times, and closed screens stay tied to the app. The screen should hold exactly one such listener while it is open, and none after it is destroyed.

Right now the web setup code in WebActivity creates a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE in a local variable every time it runs. onNewIntent runs that setup again for the same activity, so each new URL adds another registration. Because no reference is kept, onDestroy has nothing to unregister, and every receiver outlives the activity. A better fix would be to keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy if it is set. I could move the registration into onCreate instead. But then it would be separate from the rest of the download wiring that sits next to setDownloadListener. The null-guard keeps that code together and also covers the repeated call from onNewIntent.

A test should build the activity through setup and then deliver a second intent with a different URL. It should then ask the shadow application how many receivers match an ACTION_DOWNLOAD_COMPLETE intent and expect one. After pause, stop and destroy, it should expect zero. Together these checks cover both the duplicate registration and the missing unregistration.